When a slash or corona projectile hits a target with an armor attribute, every armor modifier comes back as a permanent one afterwards. Temporary modifiers, such as those from gear or effects, end up saved with the entity. After a hit, each modifier should keep its original kind.

On hit, the code copies the armor attribute's modifiers into `midMods` and lowers the base value. It then removes each modifier and re-adds a version at half strength, deals the damage, and restores the base. In the restore loop it removes each halved modifier and puts the original back with `m_22125_`, the permanent add. It never checks how the modifier was registered before, so a transient modifier is promoted to permanent. It would then probably be written to save data and outlive the effect or item that gave it.

My fix is to note, with the first removal, which ids the attribute reports as permanent when `m_22127_` removes them. I will keep those modifiers in a `permanent` list. On restore, modifiers in that list go back through `m_22125_` and all others through the transient add `m_22118_`. The halved copies are still added permanently during the hit, but they are removed again in the restore loop. The same pattern exists in `WhiteCoronaProjectile`, `light_corona` and one more projectile, so they need the identical change. A test should give a target one transient and one permanent armor modifier and hit it. It should then check that both modifiers have their original amounts, the base armor is back to its original value, and only the permanent one is saved.